The main activity no longer matches the app's identity store and the types it exposes. It reads the onboarding flag, the pending-update stream and the update work status through members that are gone, imports an extras type and a startup effect from the wrong places, and the splash fade is missing its starting value. Both full-screen boxes also put their content in the top-left corner. The activity should build again and read onboarding from the store's settings flags. It should start the relay service on launch, show the splash logo centred with a 0-to-1 fade, and watch the update checker for pending updates.

Right now the composable that decides between onboarding and the main flow remembers a value it gets by negating `store.session.preferences.onboarded`. It then remembers a `StartupEffect` keyed on the `changedFlag` check and runs it as a `BinaryFunction`. The identity store has changed, though. It now builds a `SettingsFlags` and keeps it in a public `settingsFlags` field instead of a local, so the session-preferences path is the wrong place to read the onboarding state. I'll read `store.settingsFlags.onboardingAccepted` and keep the negation, so the comment about storing the opposite of the onboarded flag still holds. The value is still remembered only once, when the slot is empty, so changing the preference mid-composition still won't update it.

The startup effect also has to change. What should run at launch is starting the relay service, so the remembered effect becomes a `RelayServiceStarter` built with the same `(this, null)` arguments and imported from the tasks package, next to `NotificationPermissionRequest` and `UpdateInstallTask`. The keying logic stays as it is: `invalid` comes from `thisBits != 4 ? 0 : changedFlag`, and the effect is rebuilt when `invalid` is non-zero or the slot is empty. I still need to check that the starter's constructor and invoke signature fit `BinaryFunction` the way the old effect did.

The imports need fixing too. `CreationExtras` should be the androidx lifecycle one, because view-model factories such as `PairingViewModelFactory.create` take that type, and mixing two `CreationExtras` classes would break factory wiring. The work-status holder type is now `StateHolder`, which exposes `state` rather than `status`. The pending-update stream should come from the update checker the store keeps in `fileCache`, through `getUpdateFlow()`, and not from a separate `updates` object. Both streams still go through `StartupContent.collectAsState`, and the coroutine scope is still remembered once with no key. I need to confirm that `getUpdateFlow()` returns a type `collectAsState` accepts. I also need to confirm that `workConfig.state` really is a `ReadOnlyState`, because the cast to `ReadOnlyState` hides type mismatches at compile time.

On the splash, `animateFloat` is being called with a single float (1.0) before the animation spec, so there is no start value. I'll pass 0.0 and 1.0 so the infinite transition tweens over 1500 ms from fully transparent to fully visible and repeats. I'll keep the existing spec, the `"splash"` label and the flag arguments `29112, 0` as they are. The splash box and the second full-screen box both use `Alignment.TOP_START`, which pins the logo to the corner of a fill-max-size box. Switching both to `Alignment.CENTER` puts the content in the middle. Nothing else about those boxes changes.

Other files move at the same time. The store gains the `settingsFlags` field and a `COMPANION` alias for its sized cache, and this activity still calls `SecureIdentityStore.COMPANION.get(this)`. It's worth checking that the cache's `get` really returns the store for an activity context. `NotificationPermissionRequest` now calls its super constructor first and reads `settingsFlags.notificationsAsked` directly, and the pairing view-model factory now passes `settingsFlags`. Any other code that still reaches through `session.preferences` or `updates` probably needs the same treatment.

For tests, I'd check three things. First, a first launch with onboarding not accepted routes to onboarding, and an accepted flag skips it. Second, the relay starter is created once per composition unless the key changes. Third, the splash logo is centred, and its alpha animates between 0 and 1 over 1500 ms rather than staying at 1. A prompt test should show that a value emitted on the update checker's flow, and a change in the work holder's state, both reach the update prompt.